When someone taps a wine vintage in the text search results, the price that came with that result does not carry over to the vintage screen. That screen should receive the result's checkout price whenever one exists, so it can show and use it without looking it up again.

In the search-result branch of ActionClickListener2's click handler, the code checks whether the VintageSearchResult has a price. If it does, it builds a CheckoutPriceBackend and copies the id, amount and currency into it. But that object is declared inside the if block, so it goes out of scope before intent6 is built. It never reaches the started activity, and the work of building it is wasted. The intent only carries source_string, vintage_id, requested_vintage_id, show_change and hide_checkout.

I plan to declare checkoutPriceBackend as null before the if, assign it inside, and put it on intent6 as "checkout_price" only when it is not null. Results without a price then leave the extra off entirely instead of sending a null value. The receiving activity should already read "checkout_price" the same way other entry points probably do, but that still needs checking. CheckoutPriceBackend must also be Serializable or Parcelable for putExtra to compile. A test should confirm that a priced result sends the extra with the same id, amount and currency, and that an unpriced result sends no extra.